Several actions dispatched through `ActionRunnable` can fail with a cast error when they run. This affects dismissing the main-screen dialog before a deep link is handled, closing the co-plan dialog, and handing on a deduplicated media list. Each should run cleanly with the objects its callers actually supply, so these screens stop crashing.

In `run`, each `kind` casts `target` and `argument` to fixed types. Kind 0 casts the argument to `MainActivityDialog`, but it is only stored in a `Dialog` variable and used to dismiss the dialog, so the narrower cast adds nothing except a chance to throw. Kind 10 casts its argument to `CoPlanCallback`. Kind 24 casts its target to `SelectableMediaPool`. I believe the posting sites hand over a `TemplateFilter` and a `ConsumerCallback` respectively, though I still need to confirm this at each call site. If so, the casts are simply wrong, and they fail the moment the runnable fires.

I could instead change the callers to pass the types the casts expect, but the callers reflect what the objects really are. Fixing the casts is the smaller and more honest change. For kind 0, plain `Dialog` is all the code needs. Kind 10 still relies on a non-null argument after cancelling the dialog and logging `co_plan_dialog_close`, and I leave that untouched. Alongside this, the repository gains a `carryForwardOverdue` accessor wrapping the `carryForwardOverdueTasks` that kind 1's carry-forward run names. A test should post each kind with realistic objects and check three things: no `ClassCastException`, the dialog is dismissed or cancelled, and the kind 24 list arrives without duplicates.